On the "my answers" list, if I pull to refresh and then tap a row before the refreshed list is drawn, the wrong answer can open. The tapped row should always open its own answer, whatever the refresh brings back. The "my questions" and "my favourites" lists should behave the same way, and load-more should never continue from an earlier list's cursor.

Today the repositories' pull and push run their doOnNext on the io thread. There they clear and refill mQuestions and mLastAnswerIds, while the view reads those same lists on the main thread. So a pull that returns a newer answer at index 0 changes the list under a row that is already on screen. A tap in that window resolves the row's position against the new list and opens the wrong question_page_id. I'll put observeOn(AndroidSchedulers.mainThread()) ahead of each doOnNext so the lists only change where they are read. I'm choosing that over adding locking or copying the list in the presenter, because it keeps a single owner thread for the lists. The MyAnswersPresenter comment needs to say this too. While I'm in pull, I'll also take mAfter from every first page, including an empty one. Otherwise a refresh that comes back empty leaves a stale cursor for push.

The test in HomeTest adds a newer answer, "J12 later", then pulls to refresh and sleeps. During that window it taps "J12 solved" and checks that the started intent still carries `a`. After that it waits until "J12 later" appears, and finally checks that the other tabs are unchanged.